In MainActivity, isLogin() and callBack() keep the ACache for the "user" store in a local variable named sp, which reads like a SharedPreferences handle. Readers can mistake which storage is used. The local should have a name that says it is the user cache, with behaviour unchanged.

Both isLogin() and callBack() call ACache.get(this, "user") and then read "userInfo" through getAsObject. isLogin() does this only when the userInfo field is null, and it assigns the field if the cached object is non-null. callBack() always reloads the field, so the field becomes null if nothing is cached. The local holding the cache is called sp, which suggests SharedPreferences even though it is an ACache. That is the whole problem: the name misleads, not the logic.

I'll rename the local to userCache in both methods and leave every call, cast and branch as it is. Both variables are method-local, so nothing outside these methods refers to them and no other file needs to change. The rest of the file probably deserves a glance for the same sp pattern. Behaviour does not change, so no new test is required. Any existing check that isLogin() and callBack() load the cached UserInfo should still pass.